The support PIN response adapter is hard to read and maintain. It is written against types and methods with unclear short names, such as r_2, w_2, C_2, u_2 and f_2, so nobody can tell at a glance which reader, writer or error helper is being called. Its toString also goes through an unexplained helper. Please express this adapter in terms of the standard Moshi API so it reads like an ordinary generated adapter. Its behaviour must not change: the three required fields, the error reporting, unknown-key skipping and the JSON key names all stay as they are.

Today the adapter for SupportPinResponse takes a J_2 in its constructor and extends r_2. It builds an options table with u_2.a over "value", "expiration" and "contact_number", and gets a String adapter through moshi.b with an argument y_2.a whose meaning is unclear, though it is probably the empty annotation set. fromJson calls c, x, W, a0, g0 and s on the reader. toJson calls c, z and u on the writer. Failures go through f_2.m when a value is null and f_2.g when a key is missing. The logic is fine, but none of these names says what it does. Reviewing or changing the class means guessing from call position that x is "has next" and W is "select name".

The aim is to put the real Moshi types in place of each opaque one: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util. The mapping follows from how each call is used. The call before the loop opens the object. The loop condition asks whether another name follows. The when argument selects a name against the options. The -1 pair skips the name and then the value. The call after the loop closes the object. f_2.m appears right after a null read, so it is Util.unexpectedNull. f_2.g appears after the object closes, for keys that never arrived, so it is Util.missingProperty. The sibling adapters in the account package are being moved to this form, RemoteProfileDetailsJsonAdapter among them, and I want this one to match them and not invent a wrapper layer of its own.

I keep the structure exactly as it is. The options order must still be value, expiration, contact_number, because the when branches 0, 1 and 2 depend on those indexes. Repeated keys still overwrite, so the last one wins. A null value throws at once and names both the property and the JSON key. A missing key throws only after endObject. toJson still throws NullPointerException with the same message for a null value, and still writes the three keys in the same order through the one stringAdapter. The annotation argument becomes emptySet(), and the field-name hint "pinValue" stays.

toString is the one spot where the current code does something odd. It returns m_2.h(40, "GeneratedJsonAdapter(SupportPinResponse)"), and what that helper does is unclear. The literal is almost certainly the intended result, and the other adapters simply return their "GeneratedJsonAdapter(...)" string. So I return the literal directly. A test should confirm that the text is exactly that, in case the helper was doing more.

Other adapters are being moved in the same way. Some of them currently reference a different family of unclear names, like e0, w_2.a_2 and the c helpers. The Moshi dependency has to be present on the classpath with the internal Util available. I still need to check that whatever constructs these adapters passes a real Moshi instance, and that no leftover references to the old short-named types remain.

Tests should pin down the behaviour I am preserving. A full object parses into SupportPinResponse. A null for "contact_number" fails with an error that names phoneNumber and contact_number. An object without "expiration" fails with a missing-property error. Unknown keys are skipped without side effects. A duplicate "value" keeps the last value. toJson with null throws NullPointerException. A round trip through toJson and fromJson reproduces the object with the keys in the expected order.